Feed screens, including group publishing, timelines, tag following and voice signatures, still reach the server through the generic ApiClient2. Feed networking should go through a feed-specific API client so the feed module's requests are grouped together and can change without touching the shared client.

Right now loadTopics in ChatGroupPublishActivity calls ApiClient2.getApi().findGroupFeedTopic(groupId), applies SchedulerProvider2.applySchedulers() and subscribes an HttpResultCallback2 for the topic list. The same pattern recurs in the timeline view model, the forward-feed layout, the tag adapter and the voice-signature fragment. Some of these call getService() or getFeedApi() instead of getApi(). I want all of them pointed at one feed-scoped client rather than the shared ApiClient2, so the import changes too.

I keep this to a rename of the entry point. Every call site keeps its method names (getApi, getService, getFeedApi), arguments, scheduler composition and callbacks, so behaviour should not move. A broader refactor would mix concerns. I still need to confirm that the feed client exposes each of those accessors with the same endpoints, including findGroupFeedTopic. A useful test checks that loading topics still hits the same endpoint and delivers the list to onSuccess.